The rank-loading class, with its three loads (rank counts, rank systems and rank data), builds its request chains from classes and methods whose names say nothing, such as a.a.j, b_2, a.a.h.a_2.b() and a.a.a.b.a_2.a(), chained through single-letter calls. Nobody can tell which thread the work runs on or where results arrive without digging. I want these chains written against the normal, readable RxJava and RxAndroid API. Each load should still run its request in the background and deliver callbacks on the Android main thread. Other API classes built the same way need the same treatment, so the code can be read and maintained.

Each of the three loads starts by calling callback.onStarted(). It then takes the observable from apiServer.a, b or c and chains four calls. The first two, .b and .c, both take a.a.h.a_2.b(). The third, .a, takes a.a.a.b.a_2.a(). The last, .a, subscribes an anonymous j whose onSubscribe receives a b_2 and ignores it. I can't tell what any of these names mean from the names alone. From the shape of the chain, though, it is probably a subscribe-on scheduler, an unsubscribe-on scheduler (the same one), an observe-on scheduler (a different one), and then subscribe with an Observer. The parameter passed to onSubscribe is then a Disposable.

So I'll rewrite each chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). The generic types stay as they are: BaseBean<List<RankCount>>, BaseBean<List<RankSystemBean>> and BaseBean<List<RankDataBean>>. The imports change to match. I'll keep the method bodies and the empty onSubscribe untouched. The comment in the first method says overlapping calls are not cancelled. I'm not changing that behaviour here, because that would be a separate decision. I'm also leaving the apiServer method names a, b and c alone for now. Their meaning is unclear, and renaming them would reach into the service interface and every caller.

The same chain appears in the theme, role, aides, non-club organization, contacts, examination and motion classes. They should all move at once so the package doesn't end up mixing the two styles. The motion class also declares its observable with the type g_2 and subscribes a raw j, so it needs Observable and a raw Observer. The build has to provide io.reactivex and io.reactivex.android. I still need to check that the dependencies resolve and that apiServer's return types really are io.reactivex.Observable. Otherwise subscribeOn and the other calls won't compile.

Beyond a clean compile, a test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that onStarted fires before the request starts, and that onNext hands the bean through to the callback for each of the three loads. It should also check that errors still reach the callback and that results are delivered on the main-thread scheduler.